The VIP tab on the home screen no longer builds now that VipManager exposes membership state as plain properties (vipServiceLive and isVip) on the manager itself, not through an instance accessor with getter methods. The tab still uses the old calls, an unclear helper to make fragment tags, and a millis-formatting extension. Bring the tab in line with the current VipManager and formatting APIs. It must keep switching between the VIP content page and the sale page, and keep reusing an attached page, whenever membership changes.

VipTabFragment observes the VIP service LiveData and calls updateVipPage on every emission. That method reads the VIP flag and builds an expiry label from expiredAt times 1000. It then looks up either VipContentFragment or VipSaleFragment by tag, or creates one, and replaces the frame with commitNowAllowingStateLoss. Every VIP access goes through VipManager.instance.getVipServiceLive() and isVip(). The tags come from a `.b()` call on the KClass, whose purpose is unclear, and the date goes through an extension-style formatMillis.

Other callers, including VipIntroActivity, VipContentFragment, DreamDetailsActivity and UserCenterFragment, are switching to VipManager.vipServiceLive or the isVip property. I will do the same here. VipIntroActivity already tags its fragments with the class simpleName, so I will use simpleName for both the findFragmentByTag lookups and the replace tag. The important edge case is that the lookup tag and the replace tag must stay identical. Otherwise each VIP emission would stack a new instance instead of reusing the attached one. VipContentFragment::class.simpleName and fragment.javaClass.kotlin.simpleName give the same string for the same class, so the reuse still works. formatMillis becomes a plain function call on the millisecond value. I still need to check that its signature takes a Long, so the seconds-to-millis multiplication stays correct.

The other files change together with this one, and I need to confirm that nothing else in the project still calls the removed accessors. A test should check three things. A VIP emission shows the content page, and a non-VIP emission shows the sale page. A repeated emission with the same state reuses the existing fragment found by tag. The expiry label is formatted from expiredAt converted to milliseconds.